The configuration updater no longer matches the APIs it depends on: the URL provider, the configuration holder and the fetched configuration model have all been reshaped. The refresh path should keep the raw configuration alongside the parsed one, distinguish when the configuration was received from when it was generated, and store the fetched A/B test.

When the holder is outdated, the updater currently calls urlConfigurationProvider.getConfigurationUrl(), builds NeutronAppConfiguration from appConfiguration and metaData, and passes currentTime plus updateTimeStampHeader taken from receivedTimeStamp. It then wraps rawAbTest in ActiveAbTestsHolder.ActiveAbTest. The collaborators now expose configurationUrl as a property, and the fetched result carries rawAppConfiguration, configGenerationTime and abTest. The holder's parameters are named receiveTime and generationTime. These names probably separate local receipt time from server generation time more clearly than a "timestamp header" did.

I only realign names and keep the order the comment describes: save the configuration, update text overrides, then store the A/B test, stopping at the first failure. The cached, non-outdated branch is untouched. AbTest is now provided as nullable elsewhere, so ActiveAbTest probably accepts a null abTest; I still need to check that. A test should pin down that an outdated refresh passes currentTimeProvider() as receiveTime and configGenerationTime as generationTime, and that a failing step skips the later ones.